The affiliate list misbehaves around filtering, reloading and column changes. Typing in the filter box before the list has loaded throws an exception. After a reload, the previously selected affiliate is often not selected again, because the selection is restored before the new rows are in the table. After the table is re-initialised with new column metadata, affiliates hidden by the current filter disappear for good, and the filter and column sorting stop affecting the table. The list should keep all its rows, filter, sort and selection through all of these operations.

Right now the filter field's listener calls `filteredRows.setPredicate(applyFilter())` unconditionally. `filteredRows` is only built when the data arrives, so a keystroke before then hits a null and throws. The simplest fix is to return early while it is still null. Nothing is lost, because the predicate is built from `applyFilter()` when the list is created, so it probably picks up whatever is in the field at that point.

The reload path has an ordering bug. It reads the selected affiliate, then puts `setItems(sortedRows)` and the row-count label inside `Platform.runLater`. But `refresh()`, the comparator binding, the cursor reset and `selectObjectById` run right away, before that runnable. `selectObjectById` also grabs `getItems()` before it queues its own runnable, so it iterates the old item list and selects against rows that are about to be replaced. I want everything that touches the table in one runnable, in this order: read the selection, swap the items, update the label, refresh, bind the comparator, reset the cursor, then restore the selection by id. Inside `selectObjectById` I move the `getItems()` read into the runnable so it sees the list that is current when it runs. I could have moved the whole reload onto the FX thread instead. But building the filtered and sorted lists off-thread is fine. Only the table access needs ordering.

The re-initialisation after a metadata change copies rows from `affiliateListTable.getItems()`. That is the sorted view over the filtered list, so any affiliate the filter currently hides is never copied and vanishes. It then installs a plain observable list. `filteredRows` still wraps the old backing list, so later filter input changes a list the table no longer shows, and sorting is no longer tied to the header comparator. The fix is to copy from `filteredRows.getSource()` when it exists, falling back to `getItems()` when no filter list has been built yet. After `init(md, this)` and adding the copies, I rebuild `filteredRows` over the new items with `applyFilter()`, wrap it in a `SortedList`, set that as the table items and bind its comparator to the table's.

Edge cases: re-initialising before any data load must still work, which the null fallback covers. A selection that is null skips restoring. An id no longer present selects nothing. The row-count label is only recomputed by the listener and the reload path. After re-init it probably still shows the right numbers, since the row set and filter are unchanged, but that needs a look. I am keeping the raw `FilteredList` construction to match the existing style, though a typed one would be cleaner.

Tests should pin down four things. Typing in the filter before any data arrives does not throw. After a reload, the affiliate selected beforehand is selected in the new list. With a filter hiding some rows, re-initialising the columns and then clearing the filter brings the hidden rows back. After re-init, both changing the filter text and clicking a column header still change what the table shows.